The filtered paper list mixes up results. If I scroll to load more and then change a filter before that page comes back, the late page is appended to the new list, so rows from the old filter appear among the new ones. If a filter refresh fails, the old rows stay on screen as though they matched the new filter. The filter popup also opens under the wrong view instead of under the filter button. The list should only ever show rows for the current filter and offset. A failed refresh should leave it empty, and the popup should drop down from the filter control.

Right now `onLoad` sends message 471 with the current `subject`, `proceID`, `great`, `cateID`, a page size of "10" and `anInt` as the offset. The 472 handler appends whatever rows arrive whenever the code is 200. Nothing ties that response to the filter state that produced it. So a page requested under one filter can land after the user has picked another filter and the 470 refresh has replaced `list`, and the stale rows get mixed in. Separately, the 470 handler only acts on success, and the comment there says the previous list stays on screen on failure. That is wrong once the filters have changed, because those rows belong to the old filter.

I could add a request counter or cancel the pending call, but nothing visible here offers a way to cancel or carry a token through `sendAsynMessage`. I can, however, compare state. When `onLoad` runs I save a key built from the four filters plus `anInt`. In 472 I append only if the current key still matches. A filter change alters the key, and so, probably, does the offset reset that goes with a refresh, so a late page is dropped. One edge case needs a look: two `onLoad` calls made before `anInt` advances would share a key, and both responses would still be accepted. I also need to check where `anInt` is updated, so that the key is compared before that update and not after it. On a failed 470 I clear `list` and call `notifyDataSetChanged` when `adaper` exists, since it may still be null before the first success. The popup should anchor on `shaixuan`, which is presumably the filter button, not on `pView`.

Tests should cover three cases. First, a 472 result that arrives after a filter change adds no rows. Second, a matching 472 result still appends. Third, a failed 470 leaves the list empty, both with and without an existing adapter.